In my dynamics list, refreshing to page 1 and then loading more before the refresh reply arrives makes the page-1 results get appended to the old items. This leaves stale or duplicated entries. A page-1 reply should always replace the list, however late it arrives.

Right now the request method sends socialdynamicpageMyCenter with the current pageNumber, but only when getHttpTool() is non-null. When the reply comes back, showPage checks pageNumber at that moment to choose between clearing and appending. That check is where it goes wrong. If a refresh sets pageNumber to 1 and a load-more bumps it before the page-1 response lands, showPage sees pageNumber above 1 and appends the fresh first page onto the old list.

I want to remember that a page-1 request is still in flight. I'll set a boolean when the request goes out with pageNumber at 1, and only inside the getHttpTool() check, because no reply can come if nothing was sent. showPage then clears when pageNumber is 1 or the flag is set, and resets the flag after any reply. I prefer this to reading the page number back out of the response, which may not carry it, or to blocking load-more during a refresh, which changes how the screen behaves. The failure path probably needs a look, since a failed request would leave the flag set. A test should start a page-1 request, increment pageNumber, deliver the page-1 reply, and assert that the list holds only that reply's items.